The Q2W analog screen no longer reacts to what the rest of the app broadcasts. Its pin change, pins loaded, I2C address, disconnect, error, pin PWM, rename, mode, cycle and analog receivers still listen for action and extra names under an "example.developer" prefix. It also still relies on the old handler-type classification and an old pin lookup helper that the other device screens have moved away from. The screen should again pick up live updates under the app's real "nz.org.cynorio" names, and identify its device the same way the sibling fragments now do.

Right now every system-wide receiver in Q2wAnalogFragment (PIN_CHANGE, PI_DISCONNECTED, PI_ERROR) and the prefixed local ones (PINS_LOADED, I2C_ADDRESS_CHANGE, LICENSE_CHECKED) filter on action strings starting with "example.developer.android.". The extras they read, such as EXTRA_HOSTNAME, EXTRA_HOST_ID, EXTRA_PIN, EXTRA_VALUE and EXTRA_DEVICE, carry the same prefix. The neighbouring fragments, the I/O expander screen and Q2WInterfaceFragment, are moving to "nz.org.cynorio.android.gpiotoolforraspberrypi.*", so the senders probably use that namespace too. If so, none of these receivers fire, and the extras come back empty even when an intent does arrive. I want to rename every prefixed action and extra key to the nz.org.cynorio form, including the gnfastcharge LICENSE_CHECKED action, which follows the same pattern.

The second problem is the device classification. onPinsLoaded and onI2cAddressChanged take a HandlerType extra and compare it with analogDevice.getHandlerType(). The shared model is moving off HandlerType: the expander fragment drops its import, and the interface fragment drops the parallel DeviceKind. The extra should become the enum from the devices package, compared against analogDevice.getType(). The file already imports devices3.DeviceType for other uses, so I fully qualify nz.org.cynorio.android.gpiotoolforraspberrypi.devices.DeviceType in both signatures instead of juggling imports. Q2WInterfaceFragment uses the same approach for the devices3 variant. After that, the HandlerType import is unused and can go.

Third, onPinChanged maps the raw pin number through Pin.fromRange bounded by Pin.Q2W_ALG_R and Pin.Q2W_ALG_3. The interface fragment is switching from its own lookup to Pin.fromNumberInRange with the same argument shape, so I use that here too. The bounds stay the same, and a number that maps to no bound item is still ignored because itemsByPin.get returns null.

I'm deliberately leaving some names alone: PIN_PWM_CHANGED, PIN_RENAMED, PIN_MODE_CHANGED, PIN_CYCLE_CHANGED and PIN_ANALOG_CHANGED, plus EXTRA_MODE, EXTRA_LOCK_MODE, EXTRA_HIDDEN, EXTRA_TIME_ON and EXTRA_TIME_OFF. They are unprefixed today, and renaming them is a separate question about how their senders are written. Only the prefixed extras on those receivers move to the new namespace. The rest of the logic in each handler, such as hostname and hostId checks and setControlsEnabled conditions, stays as it is.

There are a few things I still need to check. The deviceType comparison uses ==, so whoever builds the PINS_LOADED and I2C_ADDRESS_CHANGE intents must put a value of exactly the devices.DeviceType enum into the extra. Otherwise the match silently fails and the controls never enable. analogDevice.getType() must return that same enum, which I still need to confirm on Q2wAnalogHandler or Device. The senders of every renamed action also need to build their intents with the nz.org.cynorio strings. Since system-wide broadcasts are keyed on the full action name, any sender I miss leaves this screen silent again with no error. That should also go in the manifest or any static filters, if they exist.

For tests, I'd send each renamed broadcast with the new action and extras and check that the handler runs. A PIN_CHANGE for the current hostname with a number inside the Q2W_ALG_R to Q2W_ALG_3 range should update the matching item, and one outside the range should do nothing. PINS_LOADED carrying the analog device's type for the right host should toggle the controls, while another device type or host id should leave them alone. An intent using the old "example.developer" names should no longer be received.